The home recommend channel refresh header overrides SmartRefreshLayout callbacks through opaque short names like w and z, taking parameters of type f_2 from package td. This makes the override hard to read and to keep in step with its base header. It should use the library's real callback and type names, with behaviour unchanged.

Today HomeRecommendChannelRefreshHeader extends CommonRefreshHeader and overrides two members. The drag callback w, when refreshMinderState is set and the user is dragging, makes svgaListRefreshHeader visible again before delegating to the base drag handling. The finish callback z, taking an f_2 layout, hides that view and returns 1 when refreshMinderState is set, so the refresh ends almost at once; otherwise it returns the base delay. The base class is moving to RefreshHeader with onMoving, onFinish, onStartAnimator and RefreshLayout. So this subclass has to rename its overrides to match, or it will no longer override anything and won't compile.

I only rename. The method bodies, the visibility rule, the early return of 1 and the super calls stay as they are. I also swap the td.f_2 import for RefreshLayout. Other users of the same library, such as the listener setup in UgcUserCenterActivity, LoadMoreHelper and the fragments, get the same renaming. A test should pin that dragging with refreshMinderState restores visibility, and that onFinish returns 1 in that state and the base delay otherwise.